The tap-to-pay configuration view model starts a Stripe location lookup by itself in its initializer as soon as tap to pay is reported available. It does this every time it is created, including after process recreation, so the same lookup runs again and again. It also depends on injected provider and repository objects. I want the screen to decide when the location check runs. The outcome should be kept in saved state so a recreated view model reuses it rather than asking again. The view model should be buildable from just its saved state, which keeps its lifecycle simple and predictable.

Right now `StripeTapToPayConfigViewModel` is a Hilt view model. It is built with a `StripeTapToPayProvider`, a `StripeTapToPayRepository` and a `SavedStateHandle`. In `init` it asks the provider whether tap to pay is available. If it is, it copies that into `tapToPayAvailable`, publishes false, and launches `checkLocationConfigured()`. That suspend function calls `getAndSaveStripeDeviceLocations()`, which fetches the terminal location from the repository. A found location goes into saved state under "stripe_terminal_location_value", and the result is written straight to `locationConfiguredLiveData.value`. Nothing records that the check already happened, so every new instance fetches again. Because the call is tied to construction, callers have no say over timing.

I'm turning the class into a plain `ViewModel` whose only constructor argument is the `SavedStateHandle`. `checkLocationConfigured()` becomes a normal function that launches in `viewModelScope`. It first reads a Boolean from saved state under "is_stripe_location_configured". Only when that key is missing does it call the lookup, wrapped in `withContext(Dispatchers.IO)`. Back on the main dispatcher it sets `locationConfigured` and sets the live data to `isLocationConfigured && tapToPayAvailable`. It then stores the result under the key, so a later call or a recreated instance skips the lookup. I'm caching the Boolean outcome rather than relying on the saved location object. That makes "we already know" explicit for both true and false, and it keeps `LiveData.value` assignments on the main thread without needing `postValue`. For now `getAndSaveStripeDeviceLocations()` becomes private and simply returns false. The repository fetch is not wired in, and "stripe_terminal_location_value" is no longer written.

There are edge cases to keep in mind. `tapToPayAvailable` is no longer set anywhere inside the class, so the caller has to assign it before calling the check, or the live data will always be false. `locationConfiguredLiveData` now starts with no value instead of false, so observers see nothing until the first check finishes. A false result is cached just like a true one, so within the same saved state a "not configured" answer is never retried. Calling the check twice in quick succession can still run the lookup twice, because the key is written only after the first result comes back.

Other places need a look. Any screen that obtains this view model through Hilt probably has to switch to a default or factory-based creation, since `@HiltViewModel` and `@Inject` are gone. The call site probably now needs to set `tapToPayAvailable` from the provider itself and then call `checkLocationConfigured()`. Anything that read "stripe_terminal_location_value" from saved state should be checked.

Tests should pin down several things. With the key already present, no lookup runs and the live data equals the stored value ANDed with `tapToPayAvailable`. With the key absent, the lookup runs once and its result gets written to the key. With `tapToPayAvailable` false, the live data is false whatever the stored result. `locationConfigured` should match whatever ends up in saved state.